The app's HTTP requests, including the info-center request in GetInfoActivity, go to fixed hard-coded server addresses. I want to be able to point every request at a different server, keeping the same service paths, for testing or local runs. The original addresses must stay the default.

Right now GetInfoActivity builds its info_center request from a literal URL with a fixed host and port. It adds the user parameter from the stored "STFID" preference. The login, bill, GPS and upload code does the same thing with its own literals, and they don't all share one host. That rules out a single base-URL constant in one place. I'd rather keep each call site's full URL and send it through one shared rewrite step, Server.url. When the system property auto.server is set, the rewrite swaps the scheme-and-host prefix for that value and keeps the path. When the property is not set, the URL comes back unchanged, so default behaviour stays the same.

Edge cases: the prefix match assumes http, not https. It also assumes the override value has no trailing slash. In this file the change is just the import and wrapping the literal. Every other hard-coded request needs the same wrapping. A test should pin down that the override keeps the full path and that the URL is returned unchanged when the property is unset.